The mod id "glaidens_radio_mod" is written out as a literal in many places: registers, the network channel, plugin ids, and the telephone's sound-stop ids. If any one of them drifts from the real id, sounds, packets or plugins stop matching. Every use should come from the one mod id definition.

TorneZo already defines MOD_ID as "glaidens_radio_mod", but nothing refers to it. The @Mod annotation and the DeferredRegisters in ModSounds, ModItems, ModParticles and ModRecipes each repeat the literal. So do the RadioNetwork channel, the JEI plugin UID and the voice chat plugin id. In TelephoneBlock, the ring and waiting ResourceLocations used for stop packets also build their own ids from the literal. The comment beside them warns that these must stay in step with the sound registration or the stop packets will miss. That kind of silent drift is what I want to rule out.

I'll import TorneZo and use TorneZo.MOD_ID everywhere, including in @Mod, since it is a compile-time constant. The value stays the same, so saved worlds, sounds.json and clients keep working. I could reference ModSounds.PHONE_RING's id directly in TelephoneBlock, but the lighter fix is to keep the string paths and only share the namespace. Remaining literals elsewhere still need a search. A test should check that the stop ids equal the registered PHONE_RING and PHONE_WAITING ids.